Two things on the dashboard go wrong with live data today. A relay key with a two-digit number, such as rel12, gets past the check against the controller's configured relay count even when that relay does not exist, so it can change the relay list. It should be ignored both in the last stored data and in live updates. Also, when the phone has no cached location, the outside weather should stay hidden and then appear once a fix arrives. A pending location request should not outlive the screen after it is paused.

In MainActivity the relay branch checks a "rel" key against tinyDB.getRelayNumber() + 1 using Integer.parseInt(String.valueOf(key.charAt(3))). That reads only the first digit after "rel". So "rel12" is read as relay 1, passes the bound, and is handled as an in-range relay. I'll parse the whole suffix with key.substring(3) instead. That is the smallest change that keeps the existing comparison. The same kind of check appears again further down, in what is probably the live-update path, and it needs the same fix. A non-numeric suffix would now throw. The nearby comment says a non-boolean value throws and is skipped by the catch below, but that still needs a look. In the test I'll prepend rel12 to the posted values, both before the dashboard opens and in the live post. The relay list should hold 7 items both times, the same count the Bluetooth test expects.

For the weather, when there is no last known fix the code calls requestLocationUpdates on the GPS provider with an anonymous LocationListener. Nothing keeps a reference to it, so it can never be removed. I'll store it in a field and call removeUpdates in onPause. The next resume requests updates again, so nothing is lost. While I'm in the pause path, I also note that mSocket is only set on a cloud-mode resume, which is why I take it from the application in onCreate. That way onPause and onStop always have a socket to release.

The test clears the last known GPS location and builds a fresh MainActivity. It checks that outsideTemp is GONE, then simulates a location. It then expects the same "18 °C" rain weather and outsideTemp VISIBLE. That shows the stored listener really receives the fix while the activity is resumed.